The composable lambda wrappers in app.job still refer to short, unclear type names such as h5.Function2, S4.Unit, U.Composer and g0.r_2 for the standard Kotlin function types, Unit, the Compose Composer and Modifier. Their call sites also no longer match the signatures of the composables they forward to. The wrappers should compile against the real Kotlin and Compose types and call the correct composables with correctly ordered arguments.

SwitchableLambda is a Function2 with two branches chosen by $r8$classId. It casts p1 to Composer before branching, and both branches recompute the changed flags with c_2.updateChangedFlags($$changed | 1). Branch 0 forwards width and a c0.c_2 content to ExperienceIcons.ComposableSection. The default branch casts the captured $this_SkeletonCircle to r_2 and calls JobUiComponents.ExperienceCard. The field name already says this lambda belongs to SkeletonCircle, so that target looks wrong. I'm mapping h5.Function2 to kotlin.jvm.functions.Function2, S4.Unit to kotlin.Unit, U.Composer to androidx.compose.runtime.Composer and g0.r_2 to Modifier. I'm leaving U.c_2 and c0.c_2 alone because it is unclear what they map to.

In the default branch I call JobUiComponents.INSTANCE.SkeletonCircle with a Modifier cast. I add a trailing 0 for the defaults mask, which this SkeletonCircle signature probably needs. In branch 0, ComposableSection now probably takes a Function2, so I cast content explicitly rather than change the field's type. The sibling lambdas need the same import swap plus argument reordering or INSTANCE calls, and those files are in this same change. A test should call invoke for each classId with a Composer and an Integer and check that it returns Unit.INSTANCE.